The voucher list screen, and the fragments around it, call their shared helpers through one- and two-letter names such as `c.f`, `a.a.a().a(...)`, `b.d`, `analysis.c()` and `analysis.d()`. The code only makes sense with comments beside each call saying what it does, and it is easy to mix up two numbers or two calls. I want these helpers to have names that say what they are: the customer holder, the API client, the coupon list response and its fields, the image options and the share call. Screens must behave exactly as they do now.

Today `onDataPrepare` asks `com.android.laidianyi.a.a.a().a(...)` for a page of coupons. It passes the customer id as a string, 0, `couponType`, `indexPage` and 20, and wraps the reply in `com.android.laidianyi.b.d`. From that object it reads `c()` for the welfare-coupon count, `d()` for the expiring-soon count and `b()` for the rows. The share branch gets its image URL from `common.c.a()` and reads the customer from `common.c.f`. If that customer is missing, it reloads it with `common.c.a(getActivity())`. It then calls `getShareUtil().a(share, sharePopContent)`. Image options come from `i.a(drawable)`. The only clue to what `c()` means is the log label "getIncrementCouponTotal", and a comment is needed just to explain that `c.a` runs before the guide model is read.

The bugs are not in the logic. The names carry no meaning, so every reader has to work out what each call does. The same unclear names appear in `VouchersListHisNewFragment`, `MyIncomeDetailFragment` and `HomeFragment`. For example, `u_2.d()` returns the order incomes, `im.b` is the unread badge helper, and `im.d.b()` is the IM manager instance.

I want to rename the classes and methods themselves, across the project. I could instead add thin wrapper classes with good names that forward to the old ones. That would leave two names for each thing, and the old names would keep turning up in new code. Adding more comments at each call site is the current approach, and it is exactly what makes the file hard to read. So I am renaming:
- the customer holder and its `customer` field, with `load` and `getShareImage`
- the API client's `getInstance` and `getCouponList`
- the response's `getIncrementCouponTotal`, `getOverdueCouponTotal` and `getCoupons`
- `ImageOptions.create`
- the share util's `share` method

The comments that mention `c.f` will now refer to the holder's field.

The main risk is mapping a name to the wrong thing. `c()` and `d()` sit next to each other, and swapping them would show the welfare count where the expiring count belongs. In this file the order of operations stays exactly as it is. The banner is hidden when the increment total is 0 and shown when `couponType` is 0 and the total is non-zero. The expiring notice is hidden when its count is 0. The per-type empty and expiring texts for types 1, 3, 4 and 5 keep their wording. The share branch keeps its null check on the customer and the guide model, its call to the loader, and its cast to `VouchersActivity` when `fromType` is 1 and to `FuVoucherActivity` otherwise. Request arguments keep their order and values.

Other files have to move with this one. The history fragment calls the same coupon endpoint with 1 instead of 0. The income fragment's `b(...)` becomes `getIncomeDetailList`. `HomeFragment` moves to the new holder, image options, unread helper and IM manager names, and drops imports it no longer needs. The share util class used by both voucher activities needs its method renamed as well. Probably other classes in the project still call these helpers by their old names, and every one of those callers needs a look before this builds.

A test should check three things. First, the coupon request still sends the customer id, the list flag, the coupon type, the page index and a page size of 20. Second, the response parser returns each count from the matching JSON field, so the increment and overdue totals cannot be swapped. Third, the banner and the expiring notice show or hide as described above for both counts. It is also worth checking that the income list still fills from the same field after its getter is renamed.